The special-offer product list has fallen behind two shared pieces it depends on. The cart-count request and its response type, which it imports from the old my-shop-car screen package, are moving to a common paged cart response. The recommended-goods adapter's add-to-cart callback is also being reworked. As a result, this screen has to be brought in line or it stops building. Its behaviour should stay the same. The cart badge shows the server's cart count when the popup opens and again after an add, and tapping add-to-cart acts on the product in the row that was tapped.

Right now the list registers a LikeGoodAdapter.ClickInterface whose shopcaradd receives the ProductBean directly along with the image view, position and type. It then checks only the first spec's stock, treating the exact string "0" as sold out. Both the popup-open path and the post-add path call apiDataRepository.cartList with a memberId map and an ApiNetResponse<MyShopCarBean>. They set mBadgeView from result.getCount(), and in the add path they dismiss the popup only inside that success callback. The adapter callback is changing to drop the product argument, and the cart list is moving to getShopCarList returning a paged ShopCarBean result. That is why this screen has to follow, as HitsListActivity does in the same way.

For the callback, I take the product from the adapter itself with likeGoodAdapter.getItem(position) and cast it to ProductBean. I could keep a separate list reference in the activity, but the adapter is already the source of truth for what row was tapped, so its item is the right one. The cast relies on the adapter holding ProductBean items, which I should confirm. The position the adapter passes must also be the data index and not one offset by a header. The sold-out check on specs.get(0) stays as it is, including its reliance on a non-empty specs list.

For the count, I switch both calls to getShopCarList with ApiNetResponse<PageData<ShopCarBean>> and keep reading getCount(). PageData probably exposes getCount(), but that still needs a look. This screen passes a Map<String, String>, while HitsListActivity passes Map<String, Object>. I need to check which map type getShopCarList accepts, since that could break one of them. The popup-dismiss-on-success behaviour stays unchanged. A test should pin three things: the badge shows the paged count on open and after an add, an add on row N targets product N, and a first spec with stock "0" still blocks the add.